The view IDs in the search screens' layouts are being renamed from snake_case (for example tv_reload, iv_title_bar_back) to camelCase names matching the fields (mTvReload, ivTitleBarBack). The click handler in the product search activity still switches on the old IDs. Those IDs no longer resolve, so the build breaks. Back, reload, retry, cancel and the search preview tap need to work again under the new IDs.

The product search activity's onViewClicked switches on view.getId(). Its cases are the old snake_case resource IDs: iv_title_bar_back, tv_reload, tv_retry, tv_cancel_search and rl_search_preview_layout. The layout IDs are being renamed to camelCase, and other screens are getting the same snake_case-to-camelCase renames in their handlers: the contact search, the all-field search, the category fragment and the popular-tag fragment. The old R.id constants then stop existing, so this file no longer compiles until its cases match. I only need to swap each case label to its new name. Those are ivTitleBarBack, mTvReload, mTvRetry, mTvCancelSearch and searchPreviewLayout. The branch bodies stay as they are.

Keeping the IDs in sync with the camelCase naming is better than adding an alias resource. An alias would leave two names for one view. One edge case: the category fragment still uses tv_retry_low_net, so not every ID is being renamed. I should confirm that each new ID exists in the layout this activity inflates. If one is missing, its case would silently stop firing. A quick manual or UI test should tap back, reload, retry, cancel and the preview. It should check that each still triggers its branch, including cancel reloading the recent orders.